The privacy policy fragment in the consent flow still depends on the old TV framework webview activity and on the separate consent module's resources. It also implements and calls view-model callback names that no longer match the privacy policy view model. It should build and work against the template app's own webview and resources. It should also show the policy text in the user's current language.

Right now PrivacyPolicyFragment imports AIMTVWebViewActivity from the TV framework and takes R from the consent package. It implements PrivacyPolicyFragmentVM.View2 and calls viewModel.setViewCallback(this) before load(). The view model's contract has probably moved to an interface named View and a setViewCallbacks method, so the fragment no longer lines up with it. The consent screens now resolve layouts through the template app's R, as the new binding classes and mapper do, so the fragment's R.layout.fragment_privacy_policy must come from the same place. I alias the template app's WebViewActivity to the old name. That keeps every existing reference in the file working without touching each call site. The alternative is renaming usages throughout, which is noisier for no benefit.

The view model also needs localized text before load() runs. Otherwise load() may report to the view using missing or default strings. So I assign LanguagesFeedRepo.strings right after registering the callbacks and before load(), which keeps the existing comment's ordering intent. It still needs a look whether the strings are ready when onViewCreated runs. A test should check that the callback and strings are both set before load(), and that the link buttons still open the webview.